ProcessesThread has several places that build a ProcessData status record: process stopped, timed out or finished OK. Each one casts curProcessId to Integer even though the cast adds nothing. The casts clutter the code and draw compiler or IDE warnings. They also suggest the id's type is in doubt when it is not. They should go, with behaviour left exactly as it is.

In four spots ProcessesThread builds a ProcessData and adds it to a fresh DynamicDataList before sending it on the MessageBus as "process_data". Each spot passes the local EPC, two -1 placeholders, the current time, the process id and a status: PROCESS_STOPPED (in two places), PROCESS_TIMEOUT or PROCESS_END_OK. In every spot the process id is written as (Integer) curProcessId. Where curProcessId is declared is not in these hunks, but the cast is probably redundant. Most likely curProcessId is already an Integer, or an int that autoboxes where the constructor wants Integer. The cleanest fix is to pass curProcessId as it is. Changing the declaration of curProcessId or the ProcessData constructor would reach further than a warning cleanup needs.

One edge case needs a look first. If curProcessId is declared as Object or Number, taking the cast away would break the build or change which overload is picked. I will check the declaration and the ProcessData constructor signature before dropping the casts, and I will drop all four together. Nothing else should need changing. The existing tests for the stop, timeout and normal-end paths should still pass. They should confirm that each "process_data" message carries the same process id and status as before.